In the user's thread list adapter, the view holder field named tvItemContent actually holds the time TextView (textView_time) and shows the last post time. The misleading name invites mistakes when the list code is edited. It should be renamed to describe what it holds, with no change in behavior.

In getView, the adapter inflates user_thread_list_item and fills a ViewHolder. tvItemTitle is bound to textView_subject and receives the thread subject. The second field, tvItemContent, is bound to R.id.textView_time and receives getLastpostTime(). So the field shows a timestamp while its name says "content". Anyone adding a real content or preview line would probably grab the wrong view.

The field is the only thing I want to change. Its name should match the view id and the data, so I'll use tvItemTime. I'll leave the layout id alone, because textView_time is already accurate. That means three edits: the declaration in the inner ViewHolder, the findViewById assignment, and the setText call. ViewHolder is protected inside the adapter, so I still need to check whether any subclass or other code in the package reads tvItemContent before renaming it. Behavior stays the same, so there is no new logic to test. A quick check that each row still shows the subject and the last post time in the right views is enough.